The encryption helpers in CommonUtil and CryptoHelper rely on a bundled library whose classes and methods have unclear single-letter names, such as a.a.a.h and a.a.b.a.b. That makes the code hard to read and maintain. Callers catch several unrelated exception types for the same failure: two different CryptoException classes, a DecodeException and a CodecException. The helpers should run on standard, widely known crypto and codec libraries instead. They should report failures through one common checked exception. Encrypted output must still come back as hex strings, and stored hex keys must still decode.

Right now encryptWithKey wraps its first argument in a CryptoHelper, encrypts the key's bytes with it, and passes the result to a.a.b.a.b, whose a() returns characters. decryptWithKey turns privateKey into bytes through a.a.b.a.a_2 before decrypting. Judging by how the two are paired, these are a hex encoder and decoder. The RSA routine builds a.a.a.b.f from a hex modulus and exponent, wraps a.a.a.c.a_2 in a.a.a.g.a_2, and initialises it for encryption. It encrypts one block, hex-encodes it, and returns "" on a.a.a.h. None of this says what the primitives are. I am reading them from their use: a public key, a padded RSA engine, a block cipher, and a hex codec.

I want to map each one onto its standard counterpart and keep the call shapes exactly as they are. The RSA key becomes RSAKeyParameters with the private flag set to false. The engine becomes PKCS1Encoding over RSAEngine, driven through init and processBlock. Hex encoding uses Commons Codec's Hex.encodeHex, and decoding uses Bouncy Castle's Hex.decode. Every throws and catch clause becomes org.bouncycastle.crypto.CryptoException, so callers have one type to handle. I am not changing which argument is the key or any caller's logic, only the library underneath.

CryptoHelper moves to the same library. It uses PaddedBufferedBlockCipher over CBCBlockCipher and DESedeEngine, with a KeyParameter. The process method becomes getOutputSize, processBytes and doFinal, and its trimming step stays. The DAOs in database2 change their imports, and ArticleDetailDao's catch of DecodeException becomes CryptoException. DataSynchronizer swaps TextEncoder for Base64.encodeBase64 and updates the throws clause on queryExampleString. Any other file still importing the old packages needs a look before the old library can go.

The edge cases are these. decryptWithKey still skips decryption when privateKey is empty. CryptoHelper still returns an empty array for null or empty input. Hex output from Commons Codec is lowercase. I should check that nothing downstream compares these strings case-sensitively against older values, and Hex.decode accepts either case on input. A test should show that a 12-byte plaintext seals to 16 bytes that differ from the input and decrypt back with the same key. Empty input should give an empty result. A different key should either give different bytes or throw CryptoException.